On the My screen, if uploading a new profile photo fails, the loading popup never goes away and the screen looks stuck. The user has to leave the screen to do anything else. When the upload fails, the loading indicator should close so the user can carry on or try again. A successful upload should behave as it does today.

MyActivity registers mWorkResultListener with WorkerLogin and WorkerHttp in onStart and removes it in onStop. The listener closes popupLoading only in the branch that also calls viewContent, which is probably where the profile data work finishes. The photo upload, WorkUploadUserProfilePhoto, probably runs on WorkerUpload. Because the activity never listens to that worker, it never learns the upload stopped. On success a profile update probably follows, and its completion closes the popup. On failure nothing follows, so the popup stays up.

I will add and remove the listener on WorkerUpload in the same onStart and onStop pair, so it follows the same lifecycle as the others. In the listener, I will close popupLoading only when the upload reaches State.Stop with a response code other than 200. I don't close it on every upload stop, because after a successful upload the popup should stay until the follow-up update refreshes the content. Closing it early would show stale data. I still need to check whether getResponse() can be null on a network failure, since the new check reads its code directly. A test should cover both cases. After a failed upload, the loading popup closes. After a successful upload, it stays open until the profile content is refreshed and closed by the existing path.